A product group's page offers only an add action in its title bar. A buyer who has made a product groups folder has no way to file an existing group, such as Valves, into it. The group's page should offer a Move action that files the group into a folder the buyer picks, so folders can actually be used to organise groups.

Today MemberScreenHost builds the group page's title-bar actions from app.nav.destinations.ScreenContent with index 17 and the view model, and that supplies just the add action. I mean to give it a richer set of actions: select, move to a folder or copy, add to cart, and sort. That set needs the group's name as well as the view model, so I'll pass in `name`, the same value the page lambda already gets. I'm changing the shared action content rather than bolting one Move button onto the existing add lambda, because the other actions belong in the same bar. The doc comment on the route has to describe the new bar. In GroupScreens, the dismiss and click callbacks are cast to a different callback type, probably to match what the dialog host and the row click expect.

HomePagesTest already renames a folder to Sites and checks that it opens with Rough-in kit. I'll extend that test. It should tap Valves, then Move, then pick Sites, go back and let the UI settle. It should then assert that Sites still shows Rough-in kit and that Valves can be found from the root after the move. The class comment needs updating to mention the move.